This fragment no longer builds against the rest of the project. Its image loader imports point at a package the app no longer uses. Its calls and overrides also no longer match the current settings presenter and its view contract.

The screen should compile again and behave exactly as it does now:
- the first load runs on creation, and pull-to-refresh reloads with the same user id and 2L;
- a failure closes the refresh spinner;
- banners are stored before the carousel is built;
- an empty or missing album list still ends the refresh.

Right now the fragment imports ImageLoader and ImageSize from com.fenbenix.imageloader.core. It calls presenter.loadData with the current user id and 2L, once in onCreateView and again in the pull-to-refresh listener. It implements the view callbacks onLoadFailed, onBannersLoaded and onAlbumsLoaded with @Override. The other screens are moving to the nostra13 universal image loader classes or com.fenbenix.image.loader, and their presenters use new method names. So the SettingsLoader presenter and the interface this fragment implements have probably been renamed the same way. With @Override in place, the old callback names now fail to compile rather than silently going unused.

I'll point the two imports at com.nostra13.universalimageloader.core and its assist package. I'll rename both loadData calls to the presenter's sync, and keep the arguments identical so the first load and the refresh stay in step. The callbacks become send(String), send(List<DownloadTask2>) and sendFindMore(List<FindMoreType>). I'm not adding adapter methods under the old names, because the contract is defined elsewhere and @Override must match it. The method bodies stay as they are: refreshFinish(0) on failure, banners assigned before setupBanner or the adapter read them, and the spinner closed before the album empty check.

One edge case is that send is now overloaded on String and List. Any caller that passes a bare null literal would be ambiguous, so the presenter's call sites still need a look. I also need to confirm that the ImageLoader and ImageSize calls used in this file exist in the nostra13 API.

Tests should check that creation and refresh both hit the presenter with the user id and 2L. They should also check that the failure callback closes the spinner, that the banners callback fills the field before the carousel setup, and that a null album list still finishes the refresh.